In the internal ad request class, results from a later ad fetch go to the wrong caller. The socket listener is built once and reused, but it still holds the callback from the first call. Each request's success or error should reach the listener passed to the most recent call, so callers stop getting stale or misrouted results.

Today the method takes a listener parameter. It builds mListener, a SocketListener<AdvertisingResult>, only when that field is null, and the comment says so. The anonymous class captures `listener` from the first invocation. Every later call reuses mListener, so onSuccess delivers the converted AdvertisingDetails list to that first callback and never to the current one. onError has the same fault. Rebuilding mListener on every call would fix the capture, but it drops the intended reuse, and other code may depend on mListener staying the same instance.

Instead I'll keep the listener single and add a field holding the caller's callback. A new volatile mTimedListener is assigned on every call before the null check. The shared listener reads it into a local and null-checks it on success and on error. Volatile matters because callbacks probably arrive on a socket thread. Copying into a local avoids a race between the check and the call. One edge case stays: overlapping requests all report to the latest caller. A test should make two calls with different listeners and check that the response reaches the second one, for both success and error.